The waveform view has unclear member names: `getmWidth` hides what width it returns, `getRightoffset` is inconsistently cased, and single-letter locals like `v` obscure meaning. Callers, including tests, should be able to read these names correctly without opening the view.

WaveView exposes `getmWidth()`, which returns `viewWidth - rightOffset`. That is the width of the area left of the right offset, but the stray "m" looks like a member prefix and makes it read like the full view width. `getRightoffset()` breaks camelCase next to the `rightOffset` field. In `addSample` the parameter `v` is reassigned from a level to a scaled bar height using `(v - 20) / 60 * viewHeight`. In the bar-building loop another `v` holds each sample while the running max is tracked. Renaming these to `level` and `sample` makes the two uses distinct.

I am only renaming. Behaviour stays the same: same formula, same max tracking, same step logic. Because the getters are public, every caller has to change too. The recorder test calls `wave.getBarAreaWidth()` to place its touch events, so I update it. Other callers of `getRightOffset` still need a search. The existing drag test should pass with only that rename, and it is enough to confirm the rename.